Several app tests seed the fake server by building a Gson JsonObject by hand. Each one writes out the same loop over a String[][] of name/value pairs, calling addProperty, and then posts the result. The start-up, others, receipts and home tests all repeat this boilerplate, sometimes with fully qualified com.google.gson names inline. That makes the tests noisy and hides what each one actually seeds. I want a test to be able to post a request body directly from its name/value pairs in one readable call. The seeded data and what the tests assert must stay exactly the same.

Right now each test that needs server-side state builds a JsonObject itself. It loops over an array of two-element String arrays, calls addProperty(kv[0], kv[1]) for each pair, and then calls post(name, body). In this start-up test file the pattern appears for InsertStartupSHGReceiptDetails, InsertSHGstartuploans, InsertStartupMemberReceiptDetails and InsertMemberstartuploans. Each copy spells out com.google.gson.JsonObject in full. The same loop turns up in the other-features, receipts and home tests too. The data is already written as a String[][], so the loop is pure ceremony.

The cleanest place for the shared piece is the base class AppTest, which already has a post(String, JsonObject). I'll add an overload, post(String name, String[][] fields). It builds the JsonObject the same way, with one addProperty per pair, and delegates to the existing post, returning its String result. Because it is an overload and not a new name, call sites stay almost unchanged in shape: only the second argument changes from a prebuilt object to the literal array.

I considered two alternatives. One is a helper that returns a JsonObject, which callers would still pass to post. That keeps a two-step call at every site for no gain. The other is varargs of pairs, which would not match the String[][] literals the tests already use. A static helper on the base class also fits, since the existing post and the other helpers are static there.

There are edge cases to keep intact. Every value stays a string property, including numbers like "600" and empty ones like vo_accno = "". That matches what the old loop did, so the server sees identical bodies. In HomeTest one pair's value is Common.getTokenID(), which is evaluated at the call site just as before. Key casing varies between endpoints (SHG_id versus shg_id, Member_id versus member_id). The arrays are moved over verbatim, so none of that is touched. If a key were repeated, addProperty would overwrite it in both the old and new forms, so behaviour doesn't shift there either.

Beyond this file, I'll swap the same pattern in ShgOthersTest, ShgReceiptsTest and HomeTest. After that, the JsonObject import or the inline qualified names in those files may become unused and should probably be dropped. While in HomeTest, the two FAQ tests share the same open-list-and-lay-out sequence, so I'll fold that into a small private helper taking the language flag. The English test keeps asserting three items and the second row's text. The Telugu test keeps checking the first row.

No new test is needed. The point is that the existing assertions still hold unchanged. The balance sheet totals of 2000.00 for assets and liabilities, the member sheet's 6200.00, the 60000.00 outstanding and the VO account list reaching size 3 are what confirm the seeded bodies arrive as before. Running these suites and seeing them pass is the check.